The flashcard edit screen has three small problems. On the question and answer fields, the keyboard's action key says "next" and moves focus to another field. It should finish editing there instead. After a card transition plays its fade-back animation, the screen can stay stuck in an "animating" state and ignore further interaction. Deleting a card's image is also logged to analytics under the "take a photo" event name, which makes the photo and delete numbers unreliable. All three should behave and report correctly.

In configureInputTypes every flashcard text field gets EditorInfo.IME_ACTION_NEXT. For the main question and answer fields that is wrong, because they are usually the only fields a user fills in. Pressing the action key there jumps into the example or hint fields when the user expects to be finished. I will switch just etFlashcardQuestion and etFlashcardAnswer to IME_ACTION_DONE. The example and hint fields keep NEXT, and every field keeps its TYPE_CLASS_TEXT raw input type. A check should confirm those two fields report IME_ACTION_DONE and the others still report NEXT.

In the transition code, alphaAnimationNew has an AnimationListener, but alphaAnimationDefault, the 0.5 to 1.0 fade over 300 ms, has none. The `animating` flag is probably set to true when the transition starts and is only meant to drop once the visible fade finishes. Nothing resets it when the default fade ends, so any guard checking `animating` likely keeps blocking input. I will attach a listener whose onAnimationEnd sets `animating = false`, with empty start and repeat callbacks. Clearing the flag at the true end of the sequence is better than clearing it earlier in the other listener, which would let a new transition overlap the running fade. I still need to check that nothing else already clears `animating` in this path, and how a cancelled animation affects the flag. A test should run a full transition and assert that `animating` is false once the default fade ends.

The image menu handler for delete calls resetImage and then tracks "Image:Delete", but with the event name "flashcard_click_image_take_a_photo", which looks copied from the photo action. I will change the name to "flashcard_click_image_delete" and leave the category, action and label as they are. Existing dashboards keyed on the old name will probably need a look.